Any two AtmosphereTemperatureAction objects are treated as equal, whatever their threshold, comparison or unit. This hides real differences between scene temperature conditions. Equality should hold only when the comparison type, value and unit all match.

Right now, equals in AtmosphereTemperatureAction returns true for any other instance of the class. The fields compareType, compareValue and unitType are never looked at. So two actions like "above 30 °C" and "below 10 °F" compare as equal. Any code that de-duplicates actions, looks them up in a collection, or checks whether a scene was edited will quietly merge or miss different conditions. The class comment says these values are kept as the strings received and are not parsed. So I compare them as strings with Objects.equals, which also covers nulls. I don't normalise them, so "30" and "30.0" stay different. That fits how the class treats its data.

The instanceof check stays, so subclasses can still match, and anything that isn't this type returns false as before. I also need to check whether the class overrides hashCode. If it does, it must use the same three fields so hashed collections stay consistent. I should also check whether AtmosphereAction holds state that ought to count toward equality. Tests should show that equal field values give equality, and that changing any one field breaks it. They should also cover null fields on one side or both, and confirm that equal objects have equal hash codes.